In the voucher lists, the ribbon can crash or show up on the wrong card. If a coupon's tag is longer than the built ribbon text, setting the size spans throws. A ribbon shown for one coupon also stays visible when its row is recycled for a coupon that has no ribbon. The ribbon should render without crashing and appear only on coupons that have one.

In Sr2VoucherAdapterDouble the ribbon text is built from a template, and two AbsoluteSizeSpans are applied. One covers the first voucher.tag.length() characters and the other covers the rest, up to len. That assumes the template starts with "%@". If the text ends up shorter than the tag, the end index passes len and setSpan rejects the range. I'll clamp the boundary to the text length, so the large span runs from 0 to the clamped end and the small span runs from there to len. This keeps today's rendering when the tag fits, and it avoids throwing or skipping the ribbon entirely. Finding the tag's real position would be nicer, but the other adapters use the same positional scheme, so I'm keeping it consistent.

Second, mRibbon is only ever set to VISIBLE. A recycled holder keeps the old ribbon, so the else branch must set it to GONE. Sr2VoucherAdapter, VoucherAdapter and Sr2OverviewVoucherAdapter need the same fixes, and in the last two the badge also needs hiding. Tests should cover a tag longer than the text (no exception, the small span is empty) and a rebind to a coupon with no ribbon (the ribbon becomes GONE).